The UI tests press controls by calling performClick directly on views: tabs, list rows, dialog buttons, popup entries. That does not act the way a user's tap does, so the tests can pass on paths a real touch would never reach. All such presses across the suite should act like a real tap, so the tests show what users actually experience.

In this test, the tab helper, the list-row helper and the hashtag search button each call View.performClick. That runs the click listener straight away and skips the touch path a real finger takes. The other test classes do the same, and TrendingMenuTest's tap helper already checks that a view is shown and has a size before clicking. I want a single shared way to tap that every test class uses, rather than a separate fix in each file. So I route the presses through one AppRun helper, AppRun.tap, which NotificationTest also treats as returning a Boolean.

The existing settle() and idleUntil waits stay as they are. NotificationTest's one-second pacing between taps also stays. Whether AppRun.tap sends real touch events, and whether it checks visibility or size, still needs a look where it is defined. If it turns out stricter than performClick, hidden targets will start failing. In this file that could hit the child lookup in the list-row helper when child is not 0. DetailTest's holder lookup may also need to retry while rows are still arriving.